Several lambda classes, including the bullet formatter in VendorDetails, implement an unclear single-argument interface, hn.l_2, through a method named c. They should implement Kotlin's standard Function1 with invoke instead, so that callers and Kotlin interop can use them as ordinary functions.

BulletFormatter extends kotlin's Lambda but implements hn.l_2, and its work lives in c(Object). It casts the argument to IdAndName, null-checks it with Intrinsics, and formats a bullet from its b value. Its shared instance is built with arity 1. Anything that expects a real Function1 cannot take this object directly, and the name c says nothing. The same pattern runs through the webview updaters, the screen-on factory, and the disposable-effect lambdas, while the recompose lambdas beside them use p_2 with r in the two-argument role. So I am moving them all together rather than adding adapters around hn.l_2, which would only keep the unclear interface alive.

In this file I import kotlin.jvm.functions.Function1, switch the implemented interface, and rename c to invoke. The body stays as it is. The arity of 1 already matches. Call sites that invoke c on this formatter, or cast to hn.l_2, still need a look. A test should check that BulletFormatter.instance, used as a Function1, produces the same bullet text as before. It should also check that a null idAndName still fails the Intrinsics check.